In the sticker loading code, the APNG branch uses local names that are misspelled or unclear: `lenght` holds the result of `ApngExtractFrames.process(file)`, and `dul` holds the decoded frame count. Please rename them so the two counts are easy to tell apart, with behaviour left exactly as it is.

Today the method clears `styleInfo.frameArray` and calls `ApngExtractFrames.process(file)`. It stores the result in `lenght`, and any positive value sends the file down the APNG path. There it builds an `ApngInfo` and keeps `dul` as the size of its frame list. It keys each frame at `time * i`, where `time` is the item duration converted with `MiscUtils.s2ms`, and sets `du` to `time * dul`. The trouble is the names. `lenght` is a typo and says nothing about the value being a frame count from the extractor. `dul` reads a lot like `du`, the total duration. That makes it easy to confuse two different things: a frame count and a time.

I'll rename `lenght` to `declaredFrames` and `dul` to `frameCount`. That keeps apart the count the extractor reports and the count actually decoded into the frame list. This is purely a rename, so the `> 0` check, the loop bounds, the keys and `du` all stay the same, as does the still-image branch. Both variables are locals, so nothing outside the method has to change. No new test is needed. Existing tests should still show the same keys and `du`, for example keys 0 through 900 and `du` 1000 for ten frames at 100 ms.